The labelled button row binding still uses generic field names (`layout`, `label`) and imports the item view model from the old `item` package. The APN list rows and their subclasses expect `apnItem`/`apnName` and the `viewmodel` package, so the code doesn't line up and won't build.

Right now CommonButtonBinding exposes a LinearLayout called `layout` and a TextView called `label`, assigns both in its constructor, and pulls ItemViewModel from `item`. The view model now lives in the `viewmodel` package and carries the APN row values: text, title, selectedFlag and defaultFlag. SectionVisibilityBinding is being rebased onto CommonButtonBinding, and it already refers to `this.apnItem` and `this.apnName`. So the base class has to declare those names, or that subclass won't compile. I'm renaming the fields and constructor parameters rather than adding aliases or keeping a separate base class. Two names for the same view would only invite drift.

The constructor's parameter order and arity don't change: root layout first, then the text view. Existing super calls that pass `bindings[0]` and `bindings[1]` still line up. The `clickListener` field and the abstract setViewModel signature don't change either. Every other reference to `layout` or `label` on this binding, and every import of `item.ItemViewModel`, probably still needs a sweep. A build plus a test that binds a row should confirm that the title reaches `apnName` and that selectedFlag and defaultFlag drive visibility.